Users who update the app from an older database version end up with a device table that lacks columns the current code needs. Anyone coming from version 6 gets only the remove_list table and no new device columns at all. Anyone moving to version 22 from an older version other than 10 gets only putmode and vrmode, even if columns from intermediate versions were never added. The app then fails when it reads or writes those columns. Upgrades to version 22 should leave the device table complete from any older starting version, without failing on columns that already exist.

Today onUpgrade is one if/else-if chain. The oldVersion == 6 test comes first, so a version-6 user creates TABLE_REMOVE_LIST and skips every column step. For newVersion == 22 with oldVersion != 10, the branch adds only putmode and vrmode. That assumes the database already has maxChannel, fgSupportApMode, onePageShowNvrSum and is_nvrhost, which is probably false for anyone starting below the versions that brought them in. The comment in the code also warns that ALTER TABLE ADD fails when the column already exists, so I can't just add everything without conditions.

I'll split the version-6 test out of the chain, so the remove_list table gets created and the newVersion-based branch still runs afterwards. Inside the version-22 branch I'll gate each missing group on oldVersion: maxChannel and fgSupportApMode when below 17, onePageShowNvrSum (set to 4) when below 20, and is_nvrhost (set to 0) when below 21. putmode and vrmode are then added as before. Gating on oldVersion keeps each column to one statement per path, which honours the duplicate-column rule. I prefer this to a new branch for each oldVersion, which would repeat the same statements. I'm leaving the oldVersion == 10 path alone.

One thing still needs a look. With the chain split, a version-6 upgrade now falls into whichever newVersion branch matches, including newVersion == 11. I should check that a version-6 device table has none of the columns those branches add, and none of the columns gated below 17, 20 and 21. Tests should upgrade from 6, from a version below 17, and from 20 and 21 to 22. Each run should check that the expected columns and default values are present, that nothing fails with a duplicate column, and that remove_list exists after upgrading from 6.